On the remote screen, the quick guide list picks up an extra scroll listener every time its setup code runs again, for example when the view is rebuilt. The scroll handling then fires several times per scroll. Separately, a successful re-authentication can crash the screen when the quick guide adapter was never created. Scroll handling should run once per scroll, and auth success should not crash.

The setup method for mRemoteQuickGuideList currently calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. RecyclerView keeps every listener added to it. Whenever this setup runs more than once against the same RecyclerView, the old listeners stay attached, so onScrolled does its work once for every call so far. My plan is to keep the listener in a field, mQuickGuideScrollListener, marked @Keep like the fragment's other members. On each setup I remove the previous listener if there is one, then build and add the new one. I could instead guard against adding a second time, but the listener's body may capture state that belongs to the current setup. Replacing it keeps that state fresh, and the new listener's body stays the same.

In the onAuthSuccess callback, mRemoteQuickGuideListAdapter.notifyDataSetChanged() is called with no check. mMostWatchedAdapter is null-checked right beside it, so the quick guide adapter can probably be null at that point too. I'll add the same null check. A test should run the setup twice and confirm that one scroll calls the handler once. It should also fire onAuthSuccess with no quick guide adapter and confirm it doesn't throw.